The promo code summary picks its wording from which part of the price the promo applies to: order, picker or moving. That price-type list is being redefined to follow the server's "price_type" codes, so this choice no longer fits. The summary should instead say whether the promo is a discount on the order's cost or a refill of the account balance.

Today buildSummary switches on promoCodeEntity.type using PromoPriceType values. ORDER and PICKER get the order-cost text (promo_includes_order inline, promo_order_cost_percent_or_absolute otherwise). MOVING gets promo_moving_inline or promo_moving_cost. PromoPriceType is becoming TOTAL, WITHOUT_HELPER, WITHOUT_INCOME_TAX, ONE_TIME, FOR_REGISTERED_USER, ON_FIRST_ORDER and ORDER_PICKER, with the code equal to the position. ORDER, PICKER and MOVING disappear, so this when stops compiling. I could sort the seven new price types into two buckets, but none of them means "moving" or "balance". What the two string pairs really separate is a discount versus a balance refill.

So I key the choice on PromocodeType. DISCOUNT_PERCENT and DISCOUNT_FIXED get the order-cost wording, and REFILL_ACCOUNT_BALANCE gets the other text. I still need to confirm that promoCodeEntity.type is the PromocodeType field and that this when stays exhaustive, because its result is assigned to priceStr. The string resources keep their "moving" names for now. A test should pin down, for each promo code type with inline both true and false, which string resource it picks.